The rule tests for progression and morale have grown long: several assertions check the same rule twice with different inputs, which makes each test harder to read and a single behaviour change breaks many lines at once. The wish is to cut them back so each rule (kill XP, XP per level, level-up with a cap, morale clamping with floors and traits, morale state names, drift) is pinned by a small set of representative cases. The other rule and client tests in the suite get the same trimming.

The progression test checks kill XP for health 20, 300 and 1, and the XP needed from levels 0, 1, 2 and 29. Health 20 and 1 already cover rounding and the minimum, and levels 0 and 2 show the base cost and the step of ten per level. So I keep those and drop killXp(300), xpToNext(1) and xpToNext(29). The level-up test also calls addXp(500, 2) on the ally that has just reached the level cap of 2 and expects no gain and xp unchanged at 39. The previous call, addXp(100, 2) leaving the ally at level 2 with 39 xp, already shows the cap holding, so I remove the second call.

In the morale test, clampMorale is checked at the 0 and 100 bounds, the FEARLESS floor of 25, a larger explicit floor with FEARLESS (40), a floor above 100 (150 gives 100) and a value already above the floor (70). The plain floor case, clampMorale(10, none, 20), adds little next to the FEARLESS-with-40 case, so it goes. For moraleState I keep one value in each band: 80 Inspired, 50 Steady, 25 Uneasy, 24 Shaken. That drops the extra checks at 79 and 49. The 25/24 pair still pins one threshold exactly. The drift assertions stay as they are.

The other test classes get the same treatment. In the record tests I cut the broken-JSON inputs and kill milestones to fewer samples. In the threat tests I simplify the empty-table and decay checks. In the view tests I replace the wheel direction checks with a single case, and cut the roster cases down, with a short comment covering the states that share buttons. In the client jobs test I remove the renderer helper and the roster/stow flow, and add a helper that parses view output. No production code changes here. The remaining assertions must still pass against the current rules.